The parameter of createEnglishQRCode in QRCodeActivity is named "cord", which is unclear and reads like a typo. It should say plainly that it holds the text encoded into the QR code, so the method is easier to read and maintain.

createEnglishQRCode takes a String named "cord" and passes it to QRCodeEncoder.syncEncodeQRCode inside an AsyncTask. The method encodes it into a 150dp black bitmap. The name gives no hint that this is the content being encoded. Renaming it to "content" states its purpose. The parameter is used only in the method body, in the doInBackground call, so renaming it there is the whole change. Callers pass the argument by position, so no call site needs to change, and behaviour stays identical. I considered a more specific name such as "qrText", but "content" matches how the encoder treats its first argument and is enough.

In the same spirit of clearer naming, GroupDetailActivity has an intent named intentDrawCoinsActivity that actually starts WalkFortuneActivityV2New. I'm renaming it intentWalkFortune so the variable names the screen it launches. This is a pure rename, so no new test is needed. A build plus a quick check that the QR code still renders is enough.